The page-state constant used when the home screen's banners and tools open a link is named REQUEST_CODE. The name says nothing about where the navigation came from and reads like an activity request code. Give it a name that describes its meaning, keeping its value and behaviour unchanged.

In HomeViewContainer, both the banner click handler and openToolItem build a UrlRouter and call openFrom(activity, PageState.REQUEST_CODE). That value travels as the "from_where" extra; the home-links test asserts it on the next HomeActivity intent. In PageState the constant sits beside SPLASH, POPUP_VIDEO, NOTIFICATION and EXTERNAL_ENTRY, which all name origins. Its doc comment already says it covers links opened from the home screen's banners and tools. So only the name is wrong, and it invites confusion with startActivityForResult request codes.

I'll rename it to HOME_LINK and keep the value 4, so any stored or compared "from_where" values behave the same. Adding an alias and keeping the old name would leave the misleading identifier in place. Every reference has to move with the rename: both call sites here and the assertion in the home-links test. Other uses probably exist and still need a search, though the compiler will flag any I miss. The test should keep pinning the extra's value to the constant.